Storage checks are spread over several helper classes in different packages, so callers can disagree on whether storage is usable and where its root is. The settings screen's preview cache path and cache clearing should rely on one shared storage helper, so the path stays consistent everywhere.

Today `getPreviewCacheDir` builds its path by taking `DeviceStorageUtils.getStorageRoot()` and appending "preview" with no separator. It therefore depends on that root ending in "/". `ClearCacheTask` calls it after checking `DeviceStorageUtils.isSdCardMounted()`. Other callers reach for similarly named checkers under other packages (state, media), so there is no single source for the storage root or mount state. I am switching this screen to the consolidated storage-package checker and its `getStoragePath()`. I keep the plain concatenation rather than adding a separator by hand, because that method documents a trailing "/", for example "/storage/emulated/0/". Adding another one would produce a double slash.

Alongside this, `ClearCacheTask` has to move to `isSdCardAvailable()`, `FileUtils.deleteDirectory` and `FileSizeUtil.formatFileSize`. The upload adapter, open-file dialog and statistics uploader need the same treatment. Probably the old utility can go once nothing imports it, but that still needs a look. One edge case stays as it is: when storage is unavailable, the preview rows are deleted while the files remain. A test should pin `getPreviewCacheDir()` to the storage path followed directly by "preview", with exactly one separator between them.